On the main screen, a sideways drag on a chart such as the VIP line chart gets taken by the sliding side menu. The chart's visible window should scroll instead. The menu should stay closed, and it should still be draggable once it is open.

Right now DragLayout's onInterceptTouchEvent passes every event to dragHelper.shouldInterceptTouchEvent. Both children are clickable, so this intercept is the only way a drag reaches the helper. It also means any horizontal drag over the main panel gets stolen, even while the menu is closed, so charts and the map never see their own sideways drags. The fix I have in mind is to intercept only when getStatus() is not Close. The drawback is that with the menu closed, a rightward swipe on the main panel no longer opens it through interception. It may still be possible through other paths, and I need to check that.

The existing MainActivityTest checks that a drag from a closed state changes status to Drag and moves the panel right. With the new rule that no longer holds, so I will rewrite it. It should open the menu with open(false), lay it out, then drag leftward starting from the shifted panel's left edge plus 100. It should assert the status is Drag and that panel.getLeft() ends up below the open position. A separate chart test should cover the closed case.